The group start button's icon cannot be hidden, and it cannot be given textures loaded from the texture cache. The group update handler needs to assign a cached pixmap icon, exclusive or normal, to that button and then toggle whether it shows. A hidden icon must draw nothing at all.

Today AnimatedSprite has only a `paused` flag that affects drawing. In drawAnimated, `paused` causes a skip only when `FrameClock.frameTime / 500L % 2L == 0L`, so the icon blinks rather than disappearing. There is no state that suppresses drawing entirely. The group update packet handler now sets `ui.startButton.iconView.visible = true`, so I add a public `visible` field that defaults to true, which keeps existing sprites unchanged. drawAnimated returns first thing when it is false. I put that check before the paused blink check so that a hidden sprite stays hidden regardless of the clock.

The handler also passes a `PixmapTexture[]` to setFrames, and only a `CachedTexture...` overload exists. I add a `PixmapTexture...` overload that forwards to the existing setSprites instead of converting the textures at each call site. I still need to check that setSprites clears the old frames and resets the durations. A test should cover three things: with visible false nothing is drawn, even when paused in the drawn half-second; the default stays visible; and setFrames with one pixmap yields a single frame.